The group-creation test stops at the success screen. It checks that the stub server stored the new group with its name and an http picture address, but it never checks where the success screen leads. A user who has just made a group expects to tap through to that group's home and see its name there. Nothing catches it if that link breaks. I want the test to follow that step too. The group tests are also hard to read because of long fully-qualified class names inline, and a helper that sits far from the tests that use it. Both should be tidied.

Today the create test fills in the form, ticks the agreement box `tongyi_id` and presses `cread_ok_id`. It then follows to the next activity, asserts that it is a `CreateSuccess`, and reads the owner's groups back from the stub server to check the name "新建的群D" and a picture URL starting with "http". That covers the server side of creation. It says nothing about the path out of the success screen, which is how a user reaches the group they just made.

To cover that path, I extend the same test instead of writing a new one. Only this test has a freshly created group and a success activity already in hand. A separate test would have to repeat the whole form flow, gallery and cropper included. From `done` I click `prfact_ziliao_id` and use `Screens.follow` to get the started activity. Then I wait with `Screens.waitFor` until the `tuijian_textview_id` text equals "新建的群D". The group home probably fills that field from a network call, so a plain assertion straight after the follow could read it before it loads. Waiting is the right shape for this check. Checking the displayed name, not just the activity class, shows that the home was opened for the right group id and loaded its data. I am inferring that `prfact_ziliao_id` is the button that opens the group's home, and that `tuijian_textview_id` holds the group name there. `openGroup` and the report test probably use the same view, and I should confirm that before relying on it.

The rest is readability. The file uses `android.view.ViewGroup`, `android.widget.PopupWindow`, `android.widget.CheckBox`, `org.robolectric.RuntimeEnvironment`, `java.io.Serializable` and `stubserver.ChatServer` inline. It also uses several project classes by full name: `Friends`, `SendMsg`, `FriendsDBManager`, `ApplicationUtil`, `AddGroupUsers`, `MySettingActivity`, `PhoneBookActivity` and `MamaQuanActivity`. I import each one and use the short name. None of these names clash with anything already imported in this file, so the move is mechanical and changes no behaviour. The sibling group-home test has the same inline `View`, `ViewGroup` and `TextView` names in its `texts` and `row` helpers, so I clean those up as well to keep the two files consistent.

The `menu` helper currently sits between the invite tests, right after the test that checks `ChatServer.inbox(guest.miyaid)`, and far from its only user, the share/report test. I move it to sit directly above that test. I also give it a one-line comment saying it taps an item of a group home's menu (share, report). Its body stays exactly the same: the 1100 ms sleep before tapping `report_id`, the lookup of the dialog list `city_list`, and the click on the item's `name` view. The sleep probably exists because the menu button ignores taps until some load finishes, so I leave it alone.

The edge case I care about is `Screens.follow(done)` returning nothing, or the wrong activity, if the click starts nothing. In that case the wait on the text would fail with a less clear message, or fail on a null activity. That is still a failure, which is what I want. The name check would fail anyway if the wrong screen opened.

What the test should pin down after this is the whole user path: the form creates the group on the server, the success screen appears, and the success screen's button opens that same group's home showing its name. Every existing assertion stays exactly as strict as before.